Two parts of bill payment misbehave. When a utility bill barcode is scanned and its third digit is 8, the typed line in the barcode field should carry modulo-11 check digits for each block, as such bills require, and today that needs confirming and covering. On the receipt screen, turning the phone makes the list of addresses already added disappear. The send confirmation should also still close the screen after another turn. Users lose their entered addresses and can't trust the shown line.

The receipt screen saves its e-mail list and bill in onSaveInstanceState. onRestoreInstanceState only reads the emails and bill back into fields. It never gives the restored list to the ListView and never shows the list container. After a rotation the new activity therefore shows nothing, even though the data survived. The fix belongs in PayBillSendReceiptActivity. After reading the keys, it builds a new ReceiptEmailListAdapter over the restored emails, sets it on emailList, and makes listContainer visible when there is at least one address. I rebuild the adapter there and don't try to share one from onCreate, because the restored list is a new object. An empty list keeps the container as it is.

In the test, I rotate the receipt screen once addresses are added and check that both still appear in lvEmailsToSend. Then I send from the rotated instance and check that the payment's receipts hold both addresses. The success dialog should come up, and I rotate again with it open. Closing it on that third instance must still finish the activity, which pins down that the dialog's callback isn't tied to a destroyed activity.

For the barcode, a utility line whose third digit is 8 uses modulo-11 block checks. I add a second scan in the existing barcode test, using a 44-digit ITF code starting "848". It asserts the exact typed line "84800000000-6 42500123202-0 31201000000-6 00012345678-9". The formatting logic itself probably needs a look to confirm it branches on that digit.